The callback contract that lets a child edit-push screen report back to its container (onEditPushBack) is declared as a nested interface inside MainActivity. Fragments like PushNewFatherFragment must depend on the activity just to implement it. It should be a standalone type in the app package, so the coupling goes away and the contract can be reused on its own.

Today PushNewFatherFragment implements MainActivity.FatherEditPushListener, and that interface sits beside the other nested listener interfaces in MainActivity. So the fragment's compile-time link to the activity exists only to reach a one-method callback, onEditPushBack(String msg, int type). I could leave it nested and import the nested name directly. That would hide the qualifier but keep the fragment tied to MainActivity. Instead I'm moving it to its own top-level FatherEditPushListener in com.sellavio.easysee360 with the same single method, so implementers keep compiling unchanged apart from the type reference.

Deleting the nested declaration breaks every other reference to MainActivity.FatherEditPushListener. That likely includes the EditPushNewFragment side that holds and calls the listener, and maybe casts of the parent fragment. All of them need updating to the new type. There is no behavior change to test. A build with no remaining references to the old nested name is the real check, plus confirming the child still delivers onEditPushBack to the container.